ConfirmDialogFragment uses opaque calls like R() and this.g0 in place of the standard DialogFragment API, so it is hard to read and maintain. It should use the ordinary framework calls while keeping the same behaviour: no title bar, and a transparent window so only the dialog layout is drawn.

Right now onCreate calls a bare R(), and the view setup reads the dialog through a field named g0 before it gets the window and sets a ColorDrawable(0) background. Those names are unclear. The sibling dialog fragments, SignInPopupFragment and ImagePopupFragment, are moving off the same pattern. In them R() becomes setStyle(STYLE_NO_TITLE, 0) and g0 becomes getDialog(), so I'll apply the same mapping here for consistency. I'm taking the mapping from those files rather than looking for some other meaning for R().

The null checks stay as they are. I call getDialog() and check it for null before I touch the window, and the window is still null-checked too. That keeps a fragment with no dialog attached safe. I call getDialog() twice instead of caching it, which is fine here, though I could cache it like SignInPopupFragment does. The ViewClickListener wiring is unchanged.

A test should create the fragment and check two things: the dialog has no title feature, and the window background is a fully transparent ColorDrawable.